The Bluetooth broadcast parsing in the learner detail screen is hard to follow because its local variables have misleading names. The trimmed hex scan record is called `substring`, the payload after the "1418" marker is `iD`, the serial hex is `iMEI`, the decoded serial is `sN`, and the time values are `currentTimeName` and `currentTimeName2`. Anyone maintaining this code has to work out what each value holds before they can check the offsets or the duplicate-time logic. The wanted outcome is names that say what each value is, with parsing, display, logging and behaviour left exactly as they are.

The scan branch takes `device.scanRecord`, formats it as a hex string and keeps the first 62 characters. It then takes everything after the "1418" marker. If that remainder is exactly 48 characters, it decodes the first 26 characters into a serial and compares it with `serialNumber`. On a match it reads characters 26 to 34 as a byte-reversed seconds timestamp. Then come the heart rate (34–36), calories (36–40), medium-high intensity (40–44) and workout duration (44–48). The timestamp is formatted via `TimeUtils.millis2String(currentTime * 1000)`, compared against `lastTime` to skip repeats, and then stored, displayed in `tvSj` and logged.

The names don't match any of this. `iD` is the whole payload, not an identifier. `iMEI` is the serial's hex form, not an IMEI. `currentTimeName` is hex digits, and `currentTimeName2` is the formatted display text. The trouble is purely with names. Because `currentTimeName2` is the value that must match `lastTime`, a reader can easily mix up the two time variables and break the duplicate check.

I'll rename each value for what it holds: `scanRecordHex`, `payload`, `snHex`, `deviceSn`, `currentTimeHex` and `currentTimeText`. I could also pull the parsing into a separate function, or add named offset constants for the substring positions. Both would change structure more than this needs, and would give a reviewer more to check. A rename within one block can be verified by eye. The surrounding comments already explain the offsets and the duplicate rule. I'll leave the existing names `heartRate_`, `calorie_`, `mediumHighStrength_` and `workoutDuration_` alone. They are readable enough, and renaming them would widen the change without clarifying anything.

Every use has to move together. That means all the `payload.substring` offsets, the `serialNumber` comparison, the `lastTime` comparison and assignment, the `tvSj.text` binding, and the `LogUtils.d` message that interpolates the serial and time. I have to keep the log text itself, "--蓝牙数据-- sn:... currentTime-当前时间:...", unchanged, so anything reading logs still matches. None of these are fields, so nothing outside the block should refer to them. I'll still search the class for a field or lambda parameter that might be shadowed, or that could collide with the new names.

Behaviour and edge cases stay the same because only identifiers change. If "1418" is absent, `indexOf` returns -1, so the code takes the substring from index 3, leaving 59 characters, and the length check always drops the record. That is existing behaviour, and I'm not changing it here. The rule that repeats within the same formatted second are ignored also stays as it is.

A test should feed a built 62-character hex scan record with the marker in the expected place and a known serial, timestamp and metrics. It should check that the displayed time, heart rate, calories, intensity and duration are unchanged. A second record with the same second should not refresh the display. A record with a different serial, or with a payload whose length is not 48, should be ignored. If there is no harness for this activity, a careful compile and a manual scan against a device will have to do.